A kodoku taken up as an item can only be let go where the player stands. Players have no way to put a kodoku back on a creature, so the riding and biting behaviour is reachable only by spawning and mounting the creature in code. Using the kodoku item on a living creature should set its kodoku riding that creature, keeping its value and using up the item.

Right now KodokuItem.use builds a KodokuEntity and copies the stored value from the stack tag, defaulting to 0. It places the entity at the player's position, adds it to the level and shrinks the stack. Nothing handles using the item on an entity. So the taken-up half of the cycle works, but putting the kodoku back on a host does not. The G10 test in KodokuEntityTest hides this because it creates the entity through ModEntities.KODOKU and calls startRiding directly. I'll override interactLivingEntity and have it start the kodoku riding the target. The spawn logic from use moves into a shared helper that takes the entity to stand at, player or target, and returns the new kodoku. That way the tag reading and the stack shrink can't drift apart between the two paths. Both overrides act only on the server and return SUCCESS.

The test should go through the real interaction. It builds a kodoku stack with value 7 via KodokuItem.setKodoku and puts it in the main hand. Then it calls interactOn on the weak player and expects SUCCESS and an empty hand. It finds the kodoku as the entity whose vehicle is that player. The existing assertions then run unchanged: starting health, the host's health after 40 ticks, and the ridden Y position. This pins down that the value survives and the riding really starts.